The adapter in Moncustomadapteronline shows or hides the country flag image, holder.imagepays, by passing bare numbers such as 0, 4 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, and the behaviour must stay exactly the same.

In getView, holder.imagepays is hidden before the flag lookup with setVisibility(4) followed by setVisibility(8). If the locale resolves and setCountryCode succeeds, it is shown with setVisibility(0). In the catch block it is hidden again with 4 then 8. These literals are View.INVISIBLE, View.GONE and View.VISIBLE. Someone reading the code has to remember that mapping, and lint probably flags raw ints here. I'll replace each literal with its View constant.

This should not change any behaviour, because the constants have the same values. I'm keeping the redundant INVISIBLE-then-GONE pairs as they are. Dropping the INVISIBLE call would be a separate cleanup, and it's harmless, since the last call, GONE, is what sticks. View is probably already imported because this is an adapter, but I should check the imports. No new test is needed. A manual check that flags still appear for valid locales and disappear on failure is enough.